In the bookmarks screen, choosing "Open in browser" from a bookmark's More menu does nothing that the user can see: no browser opens. Sharing already works and starts a chooser. "Open in browser" should launch a view of the bookmark's URL exactly once, and the pending request should then be cleared so it does not fire again.

BookmarksScreen collects several flows from the view model: uiEventFlow, syncInProgress, pendingActionFlow and error. It reacts to a non-null navigation event by running ObserveSyncStateContinuation, and to a non-null error value, which is really a share Intent, by starting a chooser. Nothing collects searchQueryFlow. From the test's expectation that searchQuery returns to "" once the URL opens, I gather that the menu's open action stores the URL there. Because nothing observes that flow, the request sits unconsumed.

I will follow the existing pattern. I collect searchQueryFlow as openUrl, and whenever it is not the empty string I launch an effect keyed on its value through R.d_2.f, the same way navigation is handled. The effect is a new ConsumeSharedUrlContinuation that takes the context, the state, the view model and a null continuation. It starts an ACTION_VIEW activity for the URL and resets the query to "". Keying on the value means the same URL does not relaunch on recomposition, and the reset lets a later tap fire again. Alongside this, URL validation moves to SettingsSupport.isValidUrl in the view model and callbacks. The test should pin down that one view activity starts with data "https://example.org/first", that searchQuery ends up empty, and that sharing still starts only the chooser.